The lists handed out by the nurse-type cache and by model getters (nurse tags, nurse auth lists) are untyped. Every caller has to cast each element by hand. A wrong cast only fails at runtime. We want the element types known when the code compiles, so callers read items without casting and the rendered text stays the same.

In getView the adapter walks CachePreference.getNurseTypeInfo(mContext) and casts each element to ItemDetail to compare getItemId() with the row's getNurseType(), and casts each matching element again to build the "itemName-packageName" label. The cast is needed only because the returned list has no declared element type, so the compiler cannot check it. Other adapters and activities do the same with TypeDetail, EvaluateTagBean and AuthDetail. Once the list accessors in the other files declare their element types, the casts here are redundant and can go. The loop, the equality check and the label format stay as they are.

One thing needs a look: this adapter treats getNurseTypeInfo elements as ItemDetail, while MemberNurseOrderAdapter treats the same accessor's elements as TypeDetail. Whatever element type the accessor declares has to fit both callers, or one of them will not compile. A test should check that an order whose nurse type matches a cached entry still shows that entry's name, a hyphen, then the package name.